Presenter factories for the "Mine" screens, including MineMyAttentionOfficialAnchorPresenter, build presenters with the model and view arguments reversed, out of line with the constructor order they should follow. Presenters must be built with view first, then model, so each dependency reaches the right parameter.

Right now both provideInstance and newInstance in MineMyAttentionOfficialAnchorPresenter_Factory call the constructor as (model, view). Yet newInstance already declares its own parameters as view then model, so the factory reverses them on the way in. The presenter constructor probably declares view first, then model, so the current call either fails to compile or, if the types happen to fit, hands each object to the wrong parameter. I'll confirm the constructor order before relying on it.

The fix is to pass viewProvider.get() then modelProvider.get(), and view then model in newInstance. I won't reorder the newInstance signature, since callers already pass view first. Field injection, including the injectErrorHandler call that only this path makes, stays as it is. The sibling factories (fans, opus list, order snapshot, attention user and hotel, favorite list) share the same flaw and need the same swap. A test should build the presenter through both entry points and check that the view and model each end up in the right field.